The script interpreter's integer stack counter is named `intStackSize`, but the handlers use it as the current top-of-stack position. They decode it, pop by stepping it down before reading, and push by stepping it up and writing just below it. The name makes these handlers harder to read and review. The counter should carry a name that says it is a stack pointer, and script behaviour must not change.

Every handler here, such as `runStackCommand`, `loadLocTarget` and the active-flag check, does the same thing. It adjusts the counter in its stored encoded form, multiplies by -1511128099 to get the real index, and reads or writes `intStack` at that index. A pop subtracts -1190957963 and reads at the new position. A push subtracts 1190957963 and writes at the new position minus one. Multi-value pops subtract a larger encoded amount, then read consecutive slots upward. In every case the value is a cursor into `intStack`, not a count that anyone checks against. I will rename the field on `ScriptState` to `intStackPointer`. I will not wrap the access in push/pop helpers, even though the repeated expressions suggest it. Helpers would mean rewriting the encoded arithmetic at every site, with real risk of an off-by-one or a wrong constant. A pure rename keeps every multiplier, offset and ordering exactly as it is.

The rename has to reach every reader and writer of the field across the handler classes, or the build breaks. That makes the compiler a good guard. Comments that mention the old name, like the one in `ClientHelper.pushScriptField`, should follow. Anything that reaches the field by name as a string, such as reflection, probably needs a look. A test should confirm that a few push/pop-heavy script ops give identical stack contents and pointer values before and after.